In the favorites download adapter, the local variable holding the row's stored favorites entry is called `f1`, which tells a reader nothing. It should have a name showing it is the row's data model, so the download-state code is easier to follow and maintain.

Inside the row handler, the adapter loads the stored favorites list from `sessionManager.getFavoriteDataModel()`. It then picks the entry that matches `priceLists.get(position)` through `favoriteIndex` and keeps it in `f1`. Later, when the file turns out to be missing, it calls `setDload(false)` on both the visible row's model and that stored entry, so the next tap downloads again. The name `f1` reads like a leftover counter or a first-of-several value. Someone reading the missing-file branch has to scroll back to learn what it refers to.

I'm renaming it to `dm`, which matches the `DataModel` type it holds. The rename has to cover its two uses, the lookup and the `setDload(false)` call, and nothing else changes behaviour. I should still check the code between those points for any other reference to `f1` in this scope, since a missed one would fail to compile. No new test is needed beyond a build and the existing download-state checks.